When an instrument connects and its data is parsed on the scan screen, the device never reaches the history list. The history screen therefore cannot show instruments that were used. Each device whose data arrives should be recorded for the history. The hand-off to the JSON device screen must also keep carrying the name and version under the argument names the navigation graph now declares. The scan screen should also be testable end to end.

In ScanFragment, after a packet is parsed, a coroutine on Dispatchers.IO does nothing but log mdeviceEntity. Nothing waits for it, and resAndNav runs about 4 s after the packet, once showDelay finishes. Nothing stores the device, which is why the history stays empty. I'll have that same coroutine call questDeviceEntity after the log so the device is registered for the history. It is already off the main thread and detached from the countdown, so database work fits there without delaying navigation. Running it inside resAndNav or on the main thread would tie storage to the countdown or block the UI. The comment needs to say the coroutine now registers the device too.

The navigation graph's arguments for the JSON device screen are now named itemName and deviceVer. The generated actionScanFragmentToJsonDeviceFragment call has to pass dName and DevVer ?: DeviceVer under those names. The new Robolectric tests probably need to reach the fragment's manager, so bleManager drops its private modifier. The tests should check that after connecting and receiving a QUEST reply, the device shows up through DatabaseManager. They should also check that the navigation carries the right name and version.